The web view screen has fallen out of step with the code around it and no longer builds. The web view class, the view model, the back-press callback and the bridge have all changed their names and signatures. There are also two behaviour bugs. The error view never appears when the main page fails to load. A denied location prompt is answered and then a permission request still follows. Please bring the screen back in line with those APIs and fix both bugs. Move its diagnostic breadcrumb from the old metrics wrapper to Firebase Crashlytics logging.

Today the fragment calls into APIs that have moved. CcWebView no longer takes page-finished listeners through a `pageFinished` property. It exposes `setPageFinished`, which takes a `(String?) -> Unit`. The popup-closing call on the main web view is now `closeAllWindows`, not `closeAllWindows2`. The view model is no longer internal. It now exposes `baseUrl`, `appSpec`, `bridge` and `uploadImageUseCase` publicly, and its bridge methods take `Map<String?, String?>`. The fragment still reads `appSpec.icons`, asks the bridge object for `router`, and builds a `HashMap<String, String>` for the parameters. It also calls `setHandled` on the back-press callback, which I am switching to property-style assignment of `handled`. It builds scripts through a `MultiScriptCoroutine` block class and uses `BackPressedHandler` for the back action. I will move each of these to its current form: `errorIcons`, `bridge`, a nullable-typed map, `handled = ...`, a suspend `multiScript` call inside `lifecycleScope.launch`, and `FinishActivityAction`. `DeferredWebTask` now takes a fourth argument, and I pass 0. I should still check what that argument means, to be sure 0 is the right default for the JS `Scheme` entry point.

The error view bug is the one users notice. `onReceivedError` shows `errorView` only when the error code is `>= 500` and the request is for the main frame. The `WebResourceError` codes reported there are the WebViewClient `ERROR_*` constants, which are negative. HTTP status codes go through a different callback. So the condition is never true and a failed main-frame load leaves a blank page. Checking `code < 0` catches those errors. I am keeping the main-frame restriction so a failing sub-resource does not cover the whole page. A missing error object gives 0, so it still does not trigger the view.

The geolocation prompt has a fall-through. When the location permission is not granted, the code calls `callback.invoke(origin, false, false)` and then keeps going into `PermissionHelper.PermissionRequest2`. That request can call the same callback again later. An early `return` right after the denial makes that branch final, so each prompt gets exactly one answer. I considered moving the permission request into that branch instead. That would change when the user is asked, which the task does not cover, so I am keeping the change to the single return.

`onViewCreated` calls `setupWebView` and then `configureWebView` on the same web view. `configureWebView` is where the chrome client, URL interception, page-finished script injection, the JS interface and the error client get registered. I am dropping the separate `setupWebView` call so configuration happens in one place. I still need to confirm nothing else relied on it. I am making `configureWebView`, `locationAllowed` and `webViewProvider` non-private. Helpers that now live outside the fragment probably need to reach them, such as the script and action classes that receive `this@WebViewFragment`.

For diagnostics, the Chrome and WebKit version breadcrumb currently goes through `Metrics.get().breadcrumb`. I am switching it to `FirebaseCrashlytics.getInstance().log` with the same message text, and replacing the import. I should check whether any other code still depends on the metrics wrapper before it can go.

Tests should cover a few things. A main-frame `onReceivedError` with a negative code makes `errorView` visible. A sub-frame error, or a zero code, leaves it hidden. When the location permission is missing, the geolocation callback is invoked once with false and no permission request starts. The `booleanResult` event updates `handled` on the back-press callback. The page-finished listener still injects the asset script after the switch to `setPageFinished`.